The Dagger modules for the application flow no longer compile. The shared application-id subject is injected under the name "application_id_subject" as the wrapper type Gu.a_2<String>. The navigators, presenters and resource providers built in these modules still receive that wrapper directly, even though they expect the plain subject inside it. The module for the existing-customer application flow needs to build its flow presenter, navigator, step helper and identity-verification presenter from the same underlying subject again. The flow must keep working and share one id source across all of these components.

ApplicationModule provides four things that all take the named "application_id_subject", typed Gu.a_2<String>. Those four are NtbApplicantStepHelper as ApplicationResourceProvider, ApplicationFlowPresenter as NtbFlowPresenter2, ExistingCustomerApplicationFlowNavigator as FlowController, and ExistingCustomerPresenter as IdentityVerificationPresenter. Each provider currently forwards the wrapper object unchanged. The constructors now seem to want the inner subject rather than the Gu.a_2 wrapper, so these calls no longer type-check. The name Gu.a_2 is unclear to me, but the wrapper offers unwrap(), which gives back the subject it holds.

The smallest fix is to call unwrap() at each construction site and leave the injected parameter type alone. I could instead change what Dagger binds under "application_id_subject" so that it hands out the bare subject. The same named binding is consumed in NtbModule, ApplicationModule2 and NtbPresenterModule, though. Changing the binding would ripple into every @Named parameter across those modules. Unwrapping at the call sites keeps the graph as it is and puts the conversion right where the type mismatch happens.

The important invariant is sharing. The comments in ApplicationModule2 say the navigator, the step actions, the resource provider and the presenters all read the same id subject. unwrap() therefore has to return the held instance and not a copy. If it returned a fresh subject, the presenter and navigator would stop seeing each other's id updates. That is worth a quick check in the wrapper's implementation. The other modules need the same unwrap() treatment: NtbModule for NtbApplicationFlowNavigatorImpl and its step helper, ApplicationModule2 for OneClickTxnApplicationNavigator, NtbStepResourceProvider and ExistingCustomerPresenter, and NtbPresenterModule for CreateLoginPresenter. In ApplicationModule2 the named arguments also have to match NtbStepResourceProvider's current parameter names, kronosRepository, lazyApplicationNavigator and ntbThreeFaEnabled, and the comment about the always-false flag should use the new name. VerifyDeviceActivity also drops its internal modifier, probably so it can be reached from another module.

A test should build the application component and check that the flow navigator and the identity-verification presenter receive the same subject instance. It should also check that an id emitted through one is seen by the other.